When the truck count or the DATI truck count is left empty in the CTCG bulletin form, saving fails. The empty text cannot be parsed as a number, so the bulletin is not saved. An empty count should be treated as zero so the bulletin can still be saved. A non-numeric entry should still fail as it does now.

Right now the save method reads `bulletin_camion_valeur` and `bulletin_camion_dati_valeur` with `Integer.valueOf` on the raw text. An empty field throws `NumberFormatException`, and the existing comment says the save is then skipped. Users often leave a count blank when it is zero, so this is the case to fix. Both fields use the same parse, so I'll write one small private helper for the pair rather than repeat the check. The helper trims the text, returns 0 when the result is empty, and otherwise calls `Integer.valueOf` as before. I'm deliberately not catching the exception on bad input. Letting non-numeric text keep failing avoids quietly saving a wrong count, and I'll update the comment to say exactly that.

One edge case: because of the trim, a field holding only spaces counts as empty and becomes 0, and a number with spaces around it parses. A test should check that a blank field saves as 0, that "  3 " saves as 3, and that non-numeric text still throws.